The boolean on ScriptFetchCompletion is called alsoNotify, but it does not control notification. The template download is always reported. The flag decides whether the scanning script gets built from the template and whether the compile step is reported. The name misleads anyone reading or constructing this completion. It should be renamed to say what it gates, with no change in behaviour.

Today ScriptFetchCompletion always reports the download result through reportDownloadScanningScriptTemplate. On success, when alsoNotify is true, it also calls Lorvemex.buildScanningScript and reports the compile result. On failure it reports the download error for the compile step too. In the catch block it creates a fresh Unexpected error for the second report. So the flag gates the compile work, and "notify" describes only a side effect of it. I am renaming it to compileScript and updating the KDoc that mentions it, so the doc and the three branch conditions all use the same word. The checks stay identical, and the flag still gates the compile report in the failure and catch paths. That way the meaning "compile, and report the compile step" holds across every path.

This is part of a wider naming cleanup. In Lorvemex, listenerHolder becomes renderProcessGoneClient, submitDetectionScript becomes prepareScanning, and WebViewHolder.webView becomes loadRequest, with the caller in InitCompletion updated. The constructor call sites of ScriptFetchCompletion still need a look. Positional arguments keep compiling, but any named argument alsoNotify would break the build. No new test is needed for the rename itself. Existing tests should still show that the compile report happens only when the flag is true, and that a download failure is reported for both steps when it is set.